The send screen crashes when the profile-details response comes back with a null or empty data list. The screen should stay open, still hide the shimmer and show what it can, and keep any previously known support email and number for the click listeners.

Right now the observer in SendFragment hides the shimmer, binds profileDetails, and then reads it.data!![0] to cache strSupportemail and strSupportNumbers into emailID and mobileNo. A null data list throws on the !! and an empty one throws on the index, so any response without entries crashes the fragment. I am switching to a null-safe read of the first element and assigning both fields only when it exists. I do not want to fall back to clearing them, because the click listeners should keep working with the last known values rather than get blanks. The binding gets the same treatment: the generated FragmentSendBindingImpl uses getFromList instead of dataGetData.get(0), so it should no longer throw on an empty list either.

A test should feed the observer null data, an empty list, and a list with one entry. In the first two cases nothing throws, the shimmer is hidden, and emailID and mobileNo keep their prior values. In the last case both fields take the entry's values.